The live-class test suite covers starting and running a class, but not what a coach does once a class is under way. Nothing checks adding a student mid-class and giving them a band, swapping in a new band after one drops, or switching from bands to the hub, including whether the hub choice survives an app restart during class. The simple rules behind the live numbers are also untested: heart-rate zones, percent of max, serials parsed from band names, scan-record battery and heart rate, and finding a record by serial despite leading zeros. These tests are wanted so regressions show up.

The suite already builds a running class with `runningClass`, opens the group screen with `groupData`, feeds bands with `scan` and `beat`, and reads server rows with `records(batchId)`. That helper only looks in the classRecord table, filtered by batchId. The hub-switch job needs to check the "moniter" rows as well. Rather than add a second helper, I'll let `records` take either argument: if it is all digits, it is a batch id; otherwise it is a table name and returns every row. Batch ids here are numeric, so the two cases should not overlap. I'll note this in a one-line doc comment.

Two of the new jobs go through DeviceListActivity, so I want one helper, `pick`, that works that screen the way a user does. It turns on the Bluetooth feature, grants coarse location, and enables the adapter. It opens the screen and waits until the screen is registered as an LE scan callback, then scans the band. It idles the main looper for 1500 ms, lays out the recycler so it has child rows, clicks the first row, taps 确定, and returns the screen's result intent. Because it returns the real result, the group screen receives what the list actually produces, not an intent I built by hand. For the dropped-band path, a second helper, `dropped`, idles one second and checks the notice text. It then clicks the notice and checks that the latest dialog's right button reads as expected before clicking it.

Adding a student has one trap: the "＋ 添加学员" tile doesn't take the click itself; the grid holds the listener. So the test clicks the grid. It then checks that SelectStudentActivity is started with request code 200 and that the current student is passed in "students". That screen hands its result back unchanged, so I feed the group the result of `pick`, with targetClass and studentId set. The checks are a third tile, the newcomer's name and rate on tile 1, and a server record with serial 32 and status 1. Replacing a band expects request code 100 to DeviceListActivity. After the new band connects and beats, the notice should be gone and the first record's serial should become 42.

The hub switch needs care over leading zeros. The class uses serial "0051" while the band name gives 51. The notice must still name 学员0051, and the moniter row must list devices as "0051" and "52". Hub readings are inserted as hubData rows through a small `hub` helper. The test then waits for both tiles' rates, the battery icon, and the average of 135.

The restart part is why I'm pulling service creation out of `setUp` into `setUpService`. The test closes the screens, destroys the service, and waits for the moniter row to go away. It resets `Constants.currentMode` to 0 and clears the class records, then rebuilds the service and opens the group screen again. Since only the shared preference still holds mode 2, a fresh moniter row and `currentMode` back at 2 show the saved mode is really read back.

Last, a plain test pins the rules. Zones at age 30 are bounded at 50/60/70/80/90 % of 190, and a rate exactly on a bound falls in the lower zone (95 gives Z0, 96 gives Z1). `getPersent(152, 30)` is 80. `getBlueToothName` strips leading zeros and gives an empty string for names that are not bands. `getCoreData`, `getBattery` and `getHeartRate` read the last whole block of a scan record. `getClassRecord(12)` finds serial "0012", 13 finds nothing, and `existSerialNumber` agrees.